The click-emulation helper in SystemUtils accepts any View, but its parameter is named `webview`. That name suggests the method only works on web views, which confuses callers and readers who want to simulate a tap on an ordinary view. The parameter should carry a generic name so the method reads as a general-purpose helper. Behaviour must stay exactly the same.

Right now emulateClick takes a View named `webview`. It computes the centre point from getLeft, getWidth, getTop and getHeight, and obtains an ACTION_DOWN and an ACTION_UP MotionEvent. It posts two runnables with postDelayed at 1 × DELAY and 2 × DELAY, where DELAY is 100, and each runnable dispatches its event after a null check. Nothing in the body depends on a web view. The declared type is already View. Only the name implies a narrower purpose, so renaming the parameter to `view` is the whole fix. Changing the type or adding an overload would add surface without adding anything useful.

The rename has to reach every use inside the method, including the two anonymous Runnables, which capture the final parameter. A missed reference would not compile, so the compiler catches any slip. Callers pass the argument by position, so no other file needs to change. The coordinate math, including the integer division of width and height before the float assignment, stays the same, and so do the timings and the null guards. This is a pure refactor. Existing tests that simulate a click should pass unchanged. A useful test would confirm that a plain View receives a down event followed by an up event at its centre.